The view lookups across the app and its tests still wrap every findViewById call in an explicit cast to the view type: FloatingActionMenu, FloatingActionButton, VerticalViewPager, Toolbar, TextView and so on. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they hide the real type information. The lookups should read cleanly, with the target type inferred from the field or local it is assigned to, and behaviour should be unchanged.

In onCreate, MainAppAactivity fetches mActionMenu, mModeBtn, mDeleteBtn and viewPager through findViewById and casts each result by hand. BT_Setting and MainTopFragment do the same, and the Robolectric tests repeat the pattern for locals such as ListView, ImageView and FrameLayout. The generic signature of findViewById probably lets Java infer the type from the assignment target, so every one of these casts is redundant. I drop the cast and leave the call and the target declaration as they are. I don't introduce typed helpers or view binding, because that would be a larger structural change than this cleanup needs.

Where the result is assigned to a declared field or local, inference works. Where it is used inline, as in the tests' ((TextView) activity.findViewById(...)).getText(), there is no target type, so those casts have to stay. The runtime behaviour should be identical: an erased generic return still gets a checkcast at the assignment, so a wrong layout type still fails with ClassCastException. The test that assigns the viewpager to a ViewPager local relies on VerticalViewPager probably being a ViewPager subclass, which stays true. The existing Robolectric tests, with their assignment casts dropped the same way, should keep passing as the check. No new assertions are needed beyond everything still compiling and running.